The flight cache model and the database class around it reach the SQL layer through classes in a package called ha with opaque names like q_2, y_2, z_2 and methods like m(), w() and q(). It is unclear what each one is, so the cache is hard to read, review or change with any confidence. I want these files written against squidb's own SQL API, so properties, the table, conflict handling and queries read as plain squidb. Nothing should behave differently: same table, columns, primary key, row id and replace-on-conflict.

CachedFlight is a hand-written TableModel. It declares a three-slot PROPERTIES array and builds the table over it with the name "cached_flights". It then defines a rowid property, a firebaseKey column marked "PRIMARY KEY", and a json column. A static block registers the rowid with the table and fills the array slots. Every type involved is one of the ha classes. q_2 is clearly the property base type, with nested b_2 for the long row id and e_2 for strings. y_2 is the table, z_2 is the model name, and m() and w() on the table are unclear until read in context.

The fix is to name each of these by the squidb type it plays. q_2 becomes Property, and its nested types become Property.LongProperty and Property.StringProperty. y_2 becomes Table and z_2 becomes TableModelName. w() becomes setRowIdProperty, and m() becomes getName, since its result feeds the model name. I still need to confirm that mapping against the library. I considered moving to a generated model spec, but that changes how the class is produced. A rename that keeps the same structure keeps behaviour identical and is easier to check.

The risk is in the static initialisation. The table is built over PROPERTIES before the static block fills it, and that block must still run before the table is used, so the declaration order and the block stay exactly as they are. The column names, the "PRIMARY KEY" constraint and the rowid registration must carry over unchanged. Otherwise an existing cache could fail to open or lose its replace behaviour. The getRowIdProperty override and the partial-properties constructor change type too.

FlightCache has to follow along. Its getTables return type becomes Table. The REPLACE conflict becomes TableStatement.ConflictAlgorithm.REPLACE, the unfiltered r_2.x() query becomes Query.select(), and the key lookups use FIREBASE_KEY.eq instead of q. The same rename probably applies to other callers, which still need a look. A test should cache a flight, cache it again under the same key and check that one row remains, read it back by key and in bulk, then uncache it and confirm the lookup returns null.